The QR code screen identifies the member's club only by its logo file (e.g. "logo-7.png"), not its name. It should show the club's name (e.g. "Gym Seven") so members can see which club the code is for. This includes when the QR code cannot be created.

Today the QR code flow hands the view the club's logo file name. The test's Screen fake records it as "club logo-7.png" before the size and code entries. I want the same call to carry the club's display name instead, so the fake records "club Gym Seven". I am replacing the value rather than adding a separate name call next to the logo. That keeps the order of what the screen is told the same: club first, then size and code. The real view that renders the club probably needs to show text instead of loading an image. That implementation still needs a look, as does where the club name comes from in the domain data.

The error path matters as much as the success path. A user without a Resamania identity must still see the club name first, then "error Unable to create the QR code", "size 40" and an empty code. The tests should pin the club name as the first shown entry in both cases. They should also show the rest is untouched: the success case still reports size 60 and a code JSON carrying "t".